In the client's order-handling code, three loops walk the "detail" array of an order JSON, in the change-table path and in two table-info paths. Each loop calls every entry by the generic name `obj`, which says nothing about what the entry holds. That makes these loops harder to read and easier to confuse with other JSON objects handled nearby. I want the per-entry variable in all three loops to have a name that clearly marks it as an order detail line. Logging, the calls that process each line, the dish count and the total count must behave exactly as they do now.

Three loops follow the same pattern: they take `json.get("detail")` as a JsonArray, walk it with a raw Iterator, cast each element to JsonObject, log its "dishid" and "subtotalprice", and pass it to `dealOrderDetail`. One loop adds the return value to `dishcount`. Another is followed by `totalNum=orderDetailsArr.size()`. In all three the element is called `obj`, which fits any JsonObject in these methods and hides that it is one detail line of an order. The fix is to rename it to `orderDetailObj` in all three places. The name matches `orderDetailsArr` and `dealOrderDetail`, so the array, the element and its handler read as one family.

I am keeping this a pure rename. The raw Iterator with a cast could become a typed for-each loop, and the three copies could become one helper. Both would be bigger changes than asked for, and they would mix a readability edit with structural ones. They would also blur the `dishcount` accumulation in one loop and the ignored return value in the others. The log tags, the keys read and the `dealOrderDetail` calls stay as they are. The comment saying totalnum counts detail lines rather than quantities also stays, along with the line it describes.

The new name is local to each while-block, so it should not shadow any field or outer variable. I still need to check that no method in this class already declares `orderDetailObj` in an enclosing scope, since that would not compile. Nothing outside these blocks refers to the loop variable, so no other code has to change. Behaviour is unchanged, so there is nothing new to test. Existing checks on the dispatched order JSON, the dish count and the total count should pass as they do now, and a successful build is the main confirmation.